Our GraphQL query builders, including the full checkout query, the gift-card checkout query, the product/variant filter and the order/transport query, depend on small text-appending helpers that live in an unrelated layout-library package and have unreadable names such as `s_2.a`, `o_2.a` and `j_2.a`. Anyone reading a query builder cannot tell what these calls do or why a layout package is involved. Query code should rely on clearly named helpers that belong with the app's GraphQL code. The generated query text must stay exactly the same, character for character.

Today `CheckoutFullQuery.c` builds its query by appending into the `StringBuilder` exposed as `writer.a`. For short runs of text it calls three helpers from `androidx.constraintlayout.core.state`. `s_2.a(sb, String, char, String)` writes things like `amount,currencyCode` inside money selections. `o_2.a(sb, char, String, char)` writes the `(first:` argument opener and tails like `,title}`. `j_2.a(sb, String, char, String, char)` writes longer runs such as `ready,shippingRates{` or `edges{cursor,`. Each one only appends its arguments in order. None of them has anything to do with constraint layouts. The package and the names hide that, so a reader has to open each helper to check that no extra separator or brace is added.

The cause is misplaced ownership. General string-joining code sits in a layout namespace, and the GraphQL layer reaches across into it. I want one helper class in `app.graphql`, `QuerySelections`, with an `append` method for each shape. I considered inlining the calls as chains of `sb.append(...)`. The code already does that in a few places, such as `sb5.append(',')` followed by `sb5.append("title")`. But these runs occur dozens of times across several builders, and expanding them all would make the brace-counting comments around `lineItems` harder to follow. I also considered one varargs method taking `Object...`. That would box every char and lose the compile-time check on the argument order. Three overloads keep each call site one line and keep the types fixed.

The three signatures do not clash: (String, char, String), (char, String, char) and (String, char, String, char). Each existing call therefore resolves to the overload matching the old helper it replaces, and the switch is a rename at every site. I still have to make sure no other overload is added that would let a `char` literal widen to `int` and pick the wrong method. Each method should append only its arguments, in the order given, with no separators of its own. The call sites pass different punctuation, including `'{'`, `','` and `'}'` as the final char, and the query's correctness depends on that exact sequence. Some callers pass an expression as the builder. For example, the transport context query passes `builder.append('{').append("name")`, so the first parameter must accept any `StringBuilder`. The return value is never used, so the methods can return void.

The same substitution has to happen in the other query builders that use these helpers: `CheckoutGiftCardQuery`, `GraphQueryFilter` and `TransportContextQuery`. `GraphQueryFilter` uses the short name `QuerySelections`, so it probably already sits in `app.graphql` or imports the class. Other builders likely need the same edit. Once no callers remain, I still need to check whether the old `s_2`, `o_2` and `j_2` helpers are used anywhere else before deciding whether to delete them.

Nothing about the emitted text should change. The comments in `c` say the closing braces after `discountAllocations` must match the scopes opened since `lineItems`. Because each new call writes exactly what the old one wrote, those counts stay balanced without touching the braces themselves.

A test should build each affected query and compare the produced string against a fixed expected string, or against the output from before the switch. It should cover the money selections, the `availableShippingRates` and `shippingLine` nesting, the `lineItems` edges with discount allocations, and the `first` argument both when a count is present and when it is null. Small unit tests on each `append` overload should also confirm the exact characters written, including that no separator is inserted between arguments.